The shop part's tests reach screens by shortcuts a user never takes. They open activities straight from intents, call app hooks, and use hand-made helpers that tap a view by hunting for its row or nearest clickable parent, or type into the edit text found near a label. This means the tests can pass while the real path through the app is broken: the Kios tab's "Top Up Grab", "Lihat Semua", and the voucher rows. The tests should walk these jobs the way a user does, through the shared step driver, and catch gaps such as "Beli" being enabled before the form is filled.

ShopScreens currently offers `tapText` and `typeInto` on top of its sign-in and text finders. `tapText` finds the text view and climbs its parents. If the text view or one of its parents has a RecyclerView as its own parent, it clicks that row. Otherwise it clicks the first clickable ancestor, but only when the text view itself is not clickable. After the click it idles. `typeInto` climbs from a label looking for any EditText in each ancestor's subtree, and it sets the text there. Both helpers guess at what the user meant. The search in `typeInto` can land on the wrong field in a form with several inputs, and `tapText` reads the view tree with its own rules instead of the rules the host's `step` command uses.

The tests that use these helpers are moving to `host.step("click:\"…\"")` and to `type:` steps by view id, which go through AppHost like every other step. Once they do, `tapText`, `typeInto` and the private `edit` walker have no callers. I drop them here, along with the RecyclerView and EditText imports they needed. I also narrow the class comment to what is left: signing in and finding shown text. I keep `findText`/`findTextContaining`, because the tests still assert on visible text with them. I won't keep the old helpers "just in case". Two ways to tap a text would let new tests quietly go back to the private rules.

The other test classes have to change at the same time, or they won't compile. ShopJobsTest should start from the Kios tab's "Top Up Grab" rather than an intent to GrabMenuActivity_. It should check that `activity_grab_topup_buy` is disabled at first, fill the fields, pick the voucher, and check that the voucher list's select returns to the same form. OnlineShopJobsTest should click "Lihat Semua" and the category and voucher rows by step. GrabJobsTest signs in during setup and reaches the registration menu by a click step. Any remaining use of the removed helpers elsewhere still needs a search before building.